The picture-in-picture frame screen fails in several ordinary situations. Saving fails silently when the PIPCollage folder does not exist yet. Picking a photo that cannot be decoded, or whose working copy cannot be written, crashes the screen. If the frame image fails to load, the spinning gear overlay never goes away and no ads load, so the screen looks stuck. The back button view is also kept in a static field, which can hold on to a finished activity. Saving should work on a fresh install, bad photos should give a short message instead of a crash, and a load error should still reveal the screen.

Today the save routine builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and opens a FileOutputStream on it directly. On a device where that folder was never made, this throws FileNotFoundException. The exception is caught and logged, saved stays false, and the user gets nothing. The second save path, the one that writes fos, is worse. It catches the same exception and then still calls b.compress with a null stream, which should crash. The gallery result handler has two similar gaps. BitmapFactory.decodeFile returns null for a file it cannot read, and the code then calls bmp.compress on it. If the temp FileOutputStream fails, fOut stays null and is passed on anyway.

My plan is to call getParentFile().mkdirs() on the target before each save opens its stream. I don't check the return value of mkdirs. If the folder still cannot be made, the existing FileNotFoundException handling remains the fallback. In the first save that keeps today's behaviour: saved stays false and the activity stays open. In the second save I show an "Image not saved" toast and return before compress. In the gallery handler I check for a null bitmap up front, show "Can't open this photo" and return. I do the same in the catch around the temp stream. I could wrap everything in a broad try/catch instead, but early returns with a toast tell the user what happened and keep the rest of the flow readable.

For the loading overlay, CopyImageTask registers a callback whose b() hides the gear, stops its animation and starts the banner and interstitial loads. The error variant b(Exception e) is empty, so a failed load leaves the overlay up forever. I will have it call b(), and I'll update the class comment to match. I'm also turning backButton into a plain instance field, because a static view reference probably leaks the activity across recreation. The other collage frame activities have the same static views, the same missing folder and the same null decode, so they need the matching fixes. Files beyond those still need a look. I also need to confirm that the second save path runs on the UI thread, since it now shows a Toast there.

A test should delete the PIPCollage folder and check that both saves create it and write the JPEG. It should feed the picker a non-image file and expect the toast, no crash, and an unchanged image. It should also make the frame load fail and check that the overlay hides and the ad loads are requested.